The recognizer's language IDs are scattered through the code as bare integers. The default English/Numerals setup uses 5 and 3, and the copybook screen checks 1 and 41 for symbol-only charsets. Readers can't tell which language a number means, and a typo would quietly pick the wrong recognizer. Each check should say which language it means by name, and behaviour should not change.

When no main languages are configured, PenReader fills the first two slots with the value 5 (English, "En") and the value 3 (Numerals, "123"). It stores 5 under CURRENT_LANG_ID and writes "5-3" to languages_to_configuration. Later, the language lookup reads CURRENT_LANG_ID with a fallback of 5. These numbers only make sense if you already know the recognizer's language numbering. PRCopyBookLetter has the same problem with 1 and 41, which it treats as the macro and dialer languages. I'll use the named values of the crmLanguage enum in PenReader instead, through its get_value() accessor: crmLanguageEnglish, crmLanguageDigital, crmLanguageMacro and crmLanguageDialer.

The key constraint is that get_value() must return exactly the old integers, 5, 3, 1 and 41. The stored preferences and the native recognizer calls still work with plain ints, so a mismatch would quietly switch languages or break configs users already have saved. Before relying on that, I need to check the enum's definitions. The (int) cast in the config string becomes redundant, but it does no harm. I'll leave the string format as it is so existing "5-3" entries still parse. A test should check that a fresh install still gives the same default language list and the same stored strings, and that the copybook screen still shows the symbol-name list for the macro and dialer languages and the letter grid for everything else.